On devices whose locale uses a comma as the decimal separator, or non-ASCII digits, the report screen's computed amounts come out in that locale's form. For example, 12.5 appears as "12,5". The same problem affects the tour-advance and sales-inventory screens. These numbers should always use a dot and plain digits, so they parse and submit correctly everywhere.

The report fragment keeps one DecimalFormat field, `form`, built with the pattern "#.##" and no symbols argument. That means it takes its separator and digits from the device's default locale. The pattern itself is fine: at most two decimals, trailing zeros dropped. The problem is the localisation. On a German or French device the decimal point becomes a comma, and some locales also swap in their own digit characters. The formatted string is probably parsed back with Double.parseDouble or sent to the backend next to enteredRate, enteredQuantity and enteredAmount, and there a comma or non-ASCII digits break things.

I am passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor rather than reworking the code around BigDecimal or String.format. This keeps the exact "#.##" rounding and trimming the screens already rely on, and only fixes the symbols. Using the Locale.US symbols also gives ASCII digits. I add the DecimalFormatSymbols import, and I still need to check that Locale is already imported in this fragment. ReimbursementTourAdvanceRequestFragment and SalesInventoryFragment build the same local formatter, so they get the identical fix. A test should set the default locale to one that uses a comma separator and assert that 200.0 formats as "200" and that a value with a fraction keeps a dot.